The object returned when opening a nested field during JSON serialization offers one operation: attach the finished child node to its parent. Call sites disagree on its name. Some use `callback(...)` and others use `onValue(...)`, sometimes in the same serializer. The mapper accessor is split the same way across `objectMapper`, `config` and `mapper`. This makes the generated serializers and service proxies hard to read and easy to get wrong. I want one consistent name for each member, used at every call site, with the JSON produced staying exactly the same.

In this serializer registry, every nested object follows the same pattern. A field context is opened for a key, an ObjectNode is built from its factory, a JsonBuilderContext is wrapped around that node using the context's mapper, the value is serialized into it, and the node is handed back to the field context so it gets attached under the key. The final hand-back is where the inconsistency is. The earlier, more readable branches (language, project, searchExpression, diff, warning, clientApplication, importer) call it `callback`. The lower branches that use `__builder` and the short `v` name (the filter values, DateRangeIn, the package type, repository connection settings) call it `onValue`. Both mean the same thing.

This is one operation with two spellings, and the problem is not limited to this file. The service proxies also call `onValue`. Some construct JsonBuilderContext from `objectMapper` or `config` where this file already uses `mapper`. So the field-context type probably exposes several aliases for the same members, and I need to check that before touching anything. I plan to settle on `sink` for the attach operation, because it says what happens: the built node goes into the parent. For the accessor I plan to keep `mapper`, which this file already uses everywhere.

I could keep the old names as deprecated forwarding aliases. That would leave two spellings alive, and the generated-style code here would keep drifting between them. The call sites are mechanical, so renaming them all to the single name is cleaner than a compatibility shim. The compiler will then report every place I miss, which a shim would hide.

Timing is the part I must not disturb, because the comments depend on it. For searchExpression, the hand-back runs outside the null check, so a null expression still attaches an empty object. The same holds for clientApplication and for both importer branches. In those cases the attach call has to stay outside the `let` or `if`. The repository connection settings are the opposite case. The attach sits inside the `let`, so a missing settings object leaves the key absent rather than null. The filter-value, DateRangeIn and package-type branches call the attach after an `if (it != null)`, so those also attach an empty node on null. A pure rename keeps every one of these positions unchanged, and I will rename the calls in place, never moving them.

Beyond this file, the proxies for default branch, default head, file annotation and declarations diff need the same rename. The delete-merged-branches, edit-files and projects proxies need their `objectMapper` and `config` reads switched to `mapper`. The other serializer registration, which attaches createdBy and role nodes, needs the same treatment. The context class itself is where the old names get dropped, so any caller I miss fails to compile rather than silently keeping the old spelling.

For tests, I want the output of serialization pinned byte-for-byte across the touched branches. The cases to cover are:

- a value with a non-null nested object;
- a value with a null searchExpression, checking that it yields an empty object under that key;
- a null importer, checking for an empty object;
- a repository whose settings are null, checking that the "settings" key is absent;
- a filter value wrapped with a null inner value.

A proxy-level check that the default-branch and edit-files request bodies still carry "project" as an object would cover the other renamed sites.